The player overlay cannot show the "are you still watching" prompt. The prompt is written against a different set of Compose runtime types (composer, applier, focus requester, recompose scope) than the overlay and the rest of the screen, so the overlay cannot host it and shows the exit menu in its place. I want the overlay to show the prompt: a full-screen one-minute countdown that, unless confirmed, calls the overlay's navigate-back action at the end. Confirming should call the overlay's hide-menu action. The prompt also has to keep focus and key handling, and it has to keep recomposing correctly.

Right now `showWatchingPrompt` takes a `runtime.Composer` and works on a `runtime.ComposerImpl`. It compares remembered values against an empty sentinel typed as `Composer$Companion$EmptyValue`, and it stores a `focus.FocusRequester`. It checks the applier against `runtime.Applier`. At the end it takes a `ScopeUpdateScope` from `endRestartGroup` and assigns its `updateBlock`. The overlay that should host this prompt works with the `androidx.compose.runtime` composer, so the two sides do not agree on types. That mismatch is why the overlay cannot call the prompt today.

The fix is to move the whole function onto the androidx types: `Composer`, `ComposerImpl`, `Applier`, `MutableLongState`, `SkippableUpdater`, `CompositionLocal` and `androidx.compose.ui.focus.FocusRequester`. I considered a thin adapter that converts the overlay's composer into the old type. I'm not doing that because `startRestartGroup`, `rememberedValue` and the end-of-group scope all have to be the same object the rest of the tree uses, and a wrapper would split that state.

For the empty sentinel, I'll type the local as plain `Object` and stop naming the nested empty-value class. Every use is an identity comparison (`rememberedFocus == empty`, `rememberedMillis == empty` and the later remembers), so `Object` is all that's needed. I'll also import `KeyHashSetter` as a nested type of `ComposeUiNode.Companion` so the key-hash setter local keeps a precise type.

The riskiest part is the end of the function. `endRestartGroup` on the androidx composer returns a `RecomposeScopeImpl`, and its field is `block`, not `updateBlock`. If the recompose lambda is not attached, the prompt will show once and then never update its countdown. The null check on the returned scope stays as it is. The lambda's cast of its composer argument also has to switch to the androidx `Composer`, because recomposition passes that type back in. The applier check needs the same care: if it still tested `instanceof runtime.Applier` against an androidx composer, it would probably always fail and hit `invalidApplier`, aborting composition. `LocalScope` still comes from `runtime` and is passed to the `SetCompositionLocalMap` setter; that still needs a look to confirm it fits what the androidx side expects.

Outside this function, the overlay branch that now calls `ExitMenuKt.ExitMenu` should call `WatchingPrompt.showWatchingPrompt` instead. `hideMenu` goes in as `keepWatching` and `navigateBack` as `navigateBackToMenu`, both passed as `Function0` method references, with the same null modifier and flag arguments. The prompt's positioning callback also needs a modifier helper it can reach, so I'll add a small forwarding function in `TapActionKt` that delegates to the existing positioning modifier. Other callers of the old signature probably exist and need checking.

A test should cover these points:
- Opening that overlay renders the prompt rather than the exit menu.
- The countdown starts from 60000 ms, so the first frame reads 60 seconds.
- The countdown keeps ticking, which proves the recompose block is attached to `block`.
- When the countdown runs out, `navigateBack` is invoked exactly once.
- Confirming invokes `hideMenu` and not `navigateBack`.
- The prompt takes focus and handles key events.
- Composing under the real applier does not hit the invalid-applier path.